The automated fighter in the story test sometimes fails to finish a fight. When the enemy sits beyond the sector's edge, the fighter presses into the wall and never closes in. When the enemy is stunned, the fighter stops at ordinary attack range, which is too far for the finisher to land. The bot should reach and finish enemies in both cases so the story run can progress.

Today the Fighter picks its inputs from the horizontal gap dx to the target. It counts as far when |dx| is more than one tile, and while far it only walks toward the target. That causes two stalls. First, a stunned target (action 47) is treated like any other, so the fighter stops about a tile away, where the finisher probably does not connect. For that case I lower the far threshold to half a tile. Second, if the target stands past Game.sector_limit_left or sector_limit_right, the fighter keeps pushing against the limit and waits forever. A retreat works better than anything clever with the limits, because the enemy follows the player back into reach.

For the retreat I add a back counter next to dodge, using the same countdown pattern. When the fighter is far and within 2 pixels of the limit on the side facing the target, back is set to minus tile or plus tile, away from the target. The movement override runs after the dodge block, so it takes priority over the chase, and it decrements one step per frame. The two-pixel margin allows for the fighter not stopping exactly on the limit. A test should confirm the story run gets past a fight whose enemy stands beyond the edge, and that stunned enemies get finished.